The lottery, privacy policy, lottery notice and forgotten-password web pages give no loading progress feedback while their remote content loads, so the screen looks stalled. Each of these pages should show progress while it loads, as users expect on a slow connection.

Each remote branch of the page `when` sets `tv_title`, calls its loader (`loadLotteryPage`, `loadPrivacyPage`, `loadNoticePage`, `loadPwdPage`) with `country`, and then returns early. The comment on the branch without a return says it falls through to shared local asset loading below. That shared code probably starts the progress handling, and these early returns skip it. I will send `goInFragment(MSG_PROGRESS)` in each returning branch, right after its loader call. I won't drop the returns and let these branches fall through, because that would also run the local asset loading. The generic-page branch, which takes its title and address from the WebPage entry, still needs a look to see whether it returns early too.

Progress should start only after the load has begun. Because of that, `GiftLotteryTest` needs the `WebPagesTest.LoadedWebView` shadow under Robolectric, probably so the progress state finishes. A test should check that opening each of these four pages starts progress and that the page still ends up loaded.